Several callbacks that receive results from NvsMediaFileConvertor decide success by comparing the code with a bare literal 0. That hides what the number means and makes these checks easy to misread. Each check should state its intent by naming the convertor's "no error" result, with behaviour unchanged.

Right now the audio-extraction callback in this file treats `result != 0` as failure. On that path it puts zmState 1 and zmCode into eventParams and computes zmDuration. The conversion callback treats `errorCode == 0` as success. It logs the paths and then uses the output, but only if the binding still exists. EditViewModel's onFinish makes the same `status == 0` check before it renames the temporary wav. The literal says nothing about which code space it belongs to. The convertor exposes CONVERTOR_ERROR_NO_ERROR, so I compare against that in all three places.

This is meant to change nothing, and that holds only if CONVERTOR_ERROR_NO_ERROR is 0. I'll confirm that against the SDK before relying on it. I'm not reworking how non-zero codes are handled. Method 1 still falls back to the edit view and reports a failed extract, and loading is still dismissed for every error code. A test should pin down that code 0 still takes the success branch, still renames the file and still logs the paths. A non-zero code should still report zmState 1 with the original zmCode.